The matching-planet adapter loads user avatars through the old `ImageLoader.getInstance()` accessor, but the image loader is now used through `ImageLoader.instance`, as other modules already do. The adapter should load avatars through the shared loader the same way, so it stays consistent and builds against the updated base module.

`SoulPlanetAdapter.getView` inflates `item_user_matching` and loads each user's face into `header_iv` as a circle, using `base_avter_placeholder` as the placeholder. The only thing I need to change is how it reaches the loader. It still calls `getInstance()`, while the new conversation adapter and `HeartBeatFragment` now go through `ImageLoader.instance`. That suggests the loader is probably being exposed as a Kotlin property, and the old accessor would either stop compiling or hang around as a second way in. I'll switch this call site to `instance` and leave the `loadCircle` arguments alone.

The rest of `getView` stays as it is: the random image level on `border_iv` and the inflate call. No behaviour should change. Avatars should still load as circles with the same placeholder. I still need to search for any leftover `ImageLoader.getInstance()` callers in this module so the build doesn't break. A test can only really confirm that this compiles and the avatar still renders.